When a video is downloaded from the status video player and then offered through the system share chooser, the wrong file is used. The saved path is built as the download folder plus the literal text "null" plus ".mp4", not from the current video's own name. So progress is measured against the wrong file, the chooser is handed the wrong file, and the media scan points at it too. Each video should use its own saved file. This listener should also work with the download library the video player now uses, so it keeps receiving progress and completion events.

Right now this listener extends DownloadListener and overrides onStart(int), onPause(int, long), onProgress and onComplete. Everywhere it builds a path, it concatenates AdHelper.downloadPath, a cast null and ".mp4". That null becomes the string "null", so every download maps to the same nonexistent-or-shared file. In onProgress, File.length() then reports 0 or the length of some other file, and the fallback to totalBytes hides the error. In the completion handler, FileProvider.getUriForFile and the MEDIA_SCANNER_SCAN_FILE broadcast both get that same bogus path. The repeated bare videoList.get(currentIndex).getClass() calls show the current entry was meant to supply the name. Its getcName() is what should name the file.

So I replace each null with activity.videoList.get(activity.currentIndex).getcName(), in onProgress, in the URI for the share intent, and in the scan broadcast. I keep the existing getClass() calls, since they still guard that the entry exists. I considered using the filePath passed to the completion callback instead. But onProgress has no such path, and the sibling listeners derive the name from cName the same way. Using cName everywhere keeps one naming rule and matches where the activity saves the file. I still need to check that the download request really writes to downloadPath + cName + ".mp4".

The activity now imports com.coolerfall.download's DownloadCallback, DownloadManager and DownloadRequest. So this class has to extend DownloadCallback, and its methods have to match that callback's signatures. In this file that means onRetry(int) in place of onStart(int), onStart(int, long) in place of onPause(int, long), and onSuccess(int, String) in place of onComplete(int, String). onProgress keeps its signature. VideoPlayerShareListener and VideoPlayerDownloadListener need the identical switch and cName fix. The WhatsApp listener's intent type should also move from image/jpg to video/mp4, to match this one.

Some edge cases remain. A cName that is null or has path-illegal characters would still produce a bad path, and that probably needs a look where the entry is created. getUriForFile still sits outside any try, so an authority mismatch skips both the share and the scan. Tests should pin down three things. After a download of an entry with a known cName, the progress size reads from the file with that name. The chooser intent carries a content URI for that file with type video/mp4. The scan broadcast references the same file. Switching currentIndex should change all three.